On the "my asked questions" list, tapping an answered question opens an "Answer" dialog. It can show the wrong answer and answer date, ones that do not belong to the tapped row. Each dialog should show the answer and date of the question that was tapped.

When the row's Query_Answered text reads "True", the click handler in MyAskedQuestions_Adapter builds the AlertDialog from the fields Query_Answer and Answer_Date, and it reads them when the click happens. Those fields are probably overwritten each time another row is bound. So the dialog shows whichever item was bound last, not the tapped one, and that varies with scrolling. The existing comment even says the values are read at click time, not captured at bind.

The fix is to take the answer and date from MenuItem, the item this row was bound with, which the listener captures. I won't keep the shared fields and try to refresh them before the dialog opens, because any later bind can still change them. The check on Query_Answered stays the same. A test should bind several answered questions, click a row other than the last one bound, and assert that the dialog's message shows that row's date via GetDateAgo and that row's answer.